Several panel classes each keep their own private copy of the VerticalAlphaSound they were constructed with, under names like sound5, soundEngine, alphaSound and sound3. These copies sit next to the reference the panel base class already holds. The duplication makes the panels harder to read, invites the copies to drift from the base reference, and means each subclass repeats the same boilerplate. The panels, starting with the click page, should use the single sound reference from the base class. What they build and show should stay the same.

ClickPage extends AmplitudeModulationPanel and passes direct_reference up to super. It then stores that same object in its own final field sound5. buildControls uses sound5 to build the title HelpButton and both GreekLetterControl sliders, pulseFrequency and binauralFrequency. The base class already exposes the engine as sound; ChordPage, NoisePanel and TransitionRulePanel also pass the constructor's argument up to super while keeping their own copy. So sound5 is just a second name for an object the panel already has. That costs readability and gives every panel subclass its own odd field name for one concept.

The fix is to drop sound5 and its assignment and make buildControls read the inherited sound. I prefer that to renaming the local field to something consistent, because any subclass field would still shadow or duplicate the base reference. One thing to watch is ordering. If the base constructor calls an overridable builder before the subclass body runs, sound5 would be null at that point, but the inherited sound is set by super first. So the change is at worst neutral there, and probably makes early calls safer. I still need to check where buildControls is invoked and confirm that sound is visible to subclasses, not private. TransitionRulePanel carries a comment about sound3 being assigned before initControls runs; that comment has to be reworded so it only mentions transition.

The same cleanup applies to ChordPage (soundEngine), NoisePanel (alphaSound) and TransitionRulePanel (sound3), and probably to other panels with similar fields. A test should build a ClickPage and check that the title and both sliders are created against the same VerticalAlphaSound passed to the constructor, with the panel's controls unchanged.